In CpuVideoFragment, the two CountDownTimer setups give their durations as an awkward multiplied-and-converted expression, (4 * 1000).toLong() and (5 * 1000).toLong(). The durations should read as plain millisecond values so the timers are easier to scan, with no change to timing or behaviour.

CpuVideoFragment builds two countdown timers. One runs for four seconds and updates mTvDaoJIshi with the seconds remaining on each tick. The other runs for five seconds and sets useAltAdFlow to true on tick. Both pass a 1000 ms interval and compute the total as an Int product that is then turned into a Long. Kotlin already accepts an integer literal like 4000 for a Long parameter, so the multiply-and-convert adds noise and nothing else. I'll write the totals as 4000 and 5000 directly. A named duration constant would also work, but with only two local uses, literal milliseconds next to the matching 1000 ms interval read most clearly.

This is behaviour-neutral. The values are the same, the tick intervals stay 1000, and the onTick bodies stay as they are. There is nothing new to pin down in a test. If anything checks these flows, it should still see the countdown text go down by seconds and the flag set during the five-second window. The WifiChangeHelper comment tweak is a separate, unrelated tidy-up.